The payment item click handler on the debit home screen no longer compiles. The shared `foldResourceAsyncDefault` helper now names its callbacks `onSuccess` and `onFailure` instead of `success` and `error`. The handler needs to build again and behave as before: a failure shows the error dialog, and a success scrolls to the target position.

In `paymentItemClickFlow`, `state.webViewMainSession` is folded through `foldResourceAsyncDefault` with lambdas named `error` and `success`. The failure branch sends `HomeEffect.ShowErrorDialog(it, event)`. The success branch reads `processor.state.paymentHistory.data?.detailMenuList?.get(0)?.targetIndex` and then uses it, with the one-based to zero-based adjustment. Other callers of the helper are moving to `onSuccess` and `onFailure`, so these old names no longer match its parameters. I keep the bodies as they are and only rename the callback arguments.

The success branch also reads `.data` on `paymentHistory`. That accessor now seems to be an extension in `app.auth.state`, so I import `app.auth.state.data` alongside `foldResourceAsyncDefault`. I should still check that its nullability matches what the `?.` chain expects.

A test should pin three things. A failing session sends `ShowErrorDialog` carrying the source event. A successful session with a non-null `targetIndex` produces the zero-based position. A null `targetIndex` sends nothing.